SelectableAdapter, the base class for list adapters with checkboxes, is written against opaque, unreadable names for its parent adapter class, the load-more interface, the data list and the bind method. This makes it hard to read and maintain and awkward for subclasses to use. It should use the real library API names and keep its current behaviour.

Right now SelectableAdapter extends e.a.a.a.a.c and implements e.a.a.a.a.a.f. Its setAllSelected copies from a field called a_4, and it binds each row in a method called j(K, T). The class already imports BaseViewHolder from the chad BaseRecyclerViewAdapterHelper library, so these odd names very likely stand for that library's BaseQuickAdapter and LoadMoreModule, its backing data list and its convert callback. I will switch to BaseQuickAdapter<T, K> and LoadMoreModule. I will read items through getData() and not through a field, so I don't depend on an internal name. I will rename j to convert so the @Override lines up with the library's abstract method.

The selection logic itself stays as it is. setAllSelected still clears selectedItems, fills it from the full data list when the flag is true, and tells countListener about the new count. Subclasses that override or call j, or that touch a_4, probably need the same renames, and I still need to check them. A test should bind a couple of items through convert, call setAllSelected(true) and setAllSelected(false), and confirm that the selected count matches getData().size() and then 0.